Several composables, including the template card content, the sharing header, the TV account item and the vibration items, store the composer's current composition-local map in a variable typed as PersistentCompositionLocalMap. That ties these screens to a narrower type than the general Composer API uses for this value. I want them to treat the value as the general CompositionLocalMap and still build against the rest of the updated code. Rendering, node structure and composition-local propagation into each box, row and column must not change.

In the template card content, the node setup repeats for the outer node, the box, the column and the penalty row. Each one reads a key hash with p2.z(), reads the current composition-local map with p2.o() into a local typed PersistentCompositionLocalMap, and materializes a modifier with l0.d.c. Then it guards on p2.F() being null before starting the node. The map is only passed on to the node setters. Nothing else depends on it being persistent. The explicit annotation is what links this file to that specific type.

The public Composer API exposes this value as CompositionLocalMap, through getCurrentCompositionLocalMap. The Java status item is already being moved to those readable calls with that type. In the Kotlin files I want to keep the short calls (z, o, F, x, D) so the carefully commented open/close pairing stays as it is. So I would widen only the declared type of the four locals to CompositionLocalMap and import androidx.compose.runtime.shortnames.*. That import probably keeps the short accessors resolving against the updated Composer. I need to confirm it actually supplies o() and the other calls used here. I prefer widening the annotation over dropping it, because the explicit types document what each call returns. The sibling files get the same import and type change.

One risk is that the setter taking the map, applied through Z.e.M with K0.h.d in the sibling files, must accept a CompositionLocalMap and not only the persistent subtype. That still needs a look. The ordering of z/o/l0.d.c and the null-applier throw stay the same, so node pairing should not move. A test should at least compile these composables. It should also check that a CompositionLocal value provided above the template card reaches content inside the box, the column and the penalty row, and that the node count is unchanged.